Adapters across the app wrap every avatar lookup in an explicit ImageView cast before calling ImageLoaderUtils.display. The casts add noise and probably raise redundant-cast warnings. Avatar loading should read cleanly and behave exactly as before, with the same views, URLs and placeholders.

In GuardAdapter.convert I fetch iv_header with holder.getView and cast it to ImageView before passing it to ImageLoaderUtils.display along with head_img and ic_circle_header. getView on the holder is probably generic over View, so the compiler can infer ImageView from display's parameter, which makes the cast redundant. TextView tvFocus = holder.getView(...) on the next lines already relies on that inference. Dropping the cast keeps the same call and the same runtime check. I'd rather do that than add a typed local, which would only add lines.

The same cast appears in many other adapters, including ones that use the three-argument display overload. I'll clear them all together. After that, the ImageView import in each file still needs a look, because it may become unused. No behaviour changes. A build that compiles without redundant-cast warnings, with avatars still showing their placeholders, is the check.